When I tap a book on the shelf and it opens in the reader, the shelf should afterwards show that book at the top, since it was used last. Today the content often fails to load, and the shelf order does not reflect the book I just read.

Right now `loadContentSuccess()` in `LoadOneChapterBean` counts only status 1 with no `orderPageVo` as a successful load. The server sends 0 for loaded content and 1 for loaded content when the book is on the user's shelf. So an ordinary load with status 0 drops through every check: it is not an order page, not the end of the book, not off shelf. I am widening the success check to accept 0 or 1, still requiring `orderPageVo == null`. I am also updating the class comment so the two meanings are documented. Keeping two distinct codes, and not folding them into one, leaves room to read the on-shelf flag later.

In the reader and in `DBHelper`, progress saves move from `insertOrUpdateBooks` to `updateBooks`. This is probably so that opening a book does not insert a shelf row by itself. The shelf change notice goes through `ShelfDataSource` instead of `ShelfEvents`. A test should cover this path: tap a shelf book, confirm the reader opens at chapter 11000002001, then close the reader and check that book now sits above the other one on the shelf.